The player tab classes still expose their properties with Hungarian "m" prefixes: mType, mItems, mInfo and so on. Callers write tab.mType, and the toString output reads "mType=…". The prefix looks odd in Kotlin and doesn't match the rest of the code. PlayerPodcastTab, along with the burst and radio tabs, should use plain names such as type, items and info. The behavior and meaning of equality must not change.

PlayerPodcastTab is a plain class with three var constructor properties: mType, mItems and mInfo. It overrides equals, hashCode and toString by hand. equals compares the type and then uses structural != on the nullable items list and the podcast info, so two nulls match. hashCode starts from the type, multiplies by 31 and adds 0 for a null field. The prefixes only leak into every call site and into the toString text. My plan is to rename the properties to type, items and info and update every reference inside the three overrides. I'm keeping the hand-written methods instead of turning the class into a data class, because a data class would change copy/componentN and could shift other semantics. A pure rename keeps equality and hashing identical.

PlayerBurstTab and PlayerRadioTab need the same rename, including their doc comments. Every caller that reads or assigns mType, mItems or mInfo has to be updated, and Java callers probably use the generated getters like getMType, so those need a check too. Any test should confirm that equals and hashCode give the same results as before, null fields included. It should also pin down the new toString text, "PlayerPodcastTab(type=…, items=…, info=…)", since logs or assertions may depend on it.